The bill history screen has no tests. To cover it, a test has to save real bills first, through the normal flow: search a meter, scan, photograph, crop, save. That flow is only reachable from the bill screen's own test class, where it is private. It also always starts a fresh Home and waits for "Customer 01" by name, so it cannot save bills for two different customers in one session. I want history tests that save bills for several meters from a single Home, then check the list order, the row fields, the detail screen and the print message.

Right now `CustomerBillActivityTest` holds the whole scripted bill flow as private helpers. `openBill` grants the three camera and storage permissions on `RuntimeEnvironment.getApplication()` and calls `startHome()` itself. It then clicks through search to the bill screen and waits until the camera intent is pending. `takePhoto` plays the camera: it checks the output URI, draws the reading into a JPEG with AWT at the picture path under external files, feeds back `RESULT_OK`, and waits until `tv_customer_bill_name` reads "Customer 01". `crop` and `save` are thin wrappers around the menu item and the snackbar. None of this is reachable from another test class.

For a history test I need to save bills for meters 34256326534 and 34256784234 in one run, then open history from the same Home. Two things block me. `openBill` makes its own Home every time, so I can't chain several saves and then go to history from a single activity stack. And `takePhoto`'s wait is tied to one customer's name, so with the second meter it would probably wait until it times out.

I'll move the helpers into `AppTestSupport`, next to `follow`, `idleUntil`, `snackbarAfter` and `text`, which they already depend on. I could instead copy them into the new test or add a separate bill-helper base class. But copies would drift apart, and the shared base class is already where the screen-driving helpers live. `openBill` will take the Home activity as a parameter and keep the default meter. It will grant permissions through `home.application`. The permission array becomes a public member. For the wait in `takePhoto`, I'll read the string the bill activity was started with under `SearchCustomerActivity.EXTRA_CUSTOMER_DETAILS`, and wait until `tv_customer_bill_meter` shows it. That works for any customer, not just the first. I'll also add a helper that crops and then waits until `tv_save_bill` is visible. Saving only makes sense once the bill has been computed, and both the old and new tests need that pairing.

There are some edge cases. Every photo goes to the same `photo.jpg`, and the expected content URI is fixed. The second bill overwrites the first bill's file, which is fine as long as the saved history keeps its own copy of the image. The detail test waits for a drawable, and that will show whether it does. Granting permissions again on each `openBill` should be harmless. Calling `follow(home)` a second time after an earlier bill screen also needs checking: the next started activity has to be the new search screen and not something left over.

Other things have to change too. The AWT, `ImageIO`, `Environment`, `MediaStore`, `Uri`, `Manifest` and `assertEquals` imports move into the support file, and the bill test drops the imports it no longer needs. Its call sites probably need to become `openBill(startHome())`, and I still need to check each test there for the new signature.

The new history test should pin down a few things. With no bills, `tv_no_bill_history` shows "No bill history". After two saves the adapter has two items in stored order. Row 1 shows "Customer 02", meter 34256784234 and today's date as "MMM dd, yyyy". Clicking that row opens the detail screen, which shows the scanned image, last reading 0, new reading and units 42, rate 250, today as the due date, and the amount "10,500". Tapping print on the detail screen gives the "History bill print not yet available" toast.